On the location search screen, typing quickly can show results for an older query. Each keystroke past two characters sends a search request, and whichever reply arrives last wins, even if it belongs to text the user has already changed. Shortening the query to two characters or fewer also leaves a pending request that can still fill the list. The list should only show results for the current query, and nothing should appear after the query drops below the search threshold. Separately, choosing a saved result should build its Place through the Places library's supported construction path rather than a direct constructor.

Today the text watcher calls searchAddress once the query is longer than two characters. searchAddress clears searchArrayList and enqueues a new SearchLocation call without keeping a reference to it. Its onResponse clears the list again and refills it from the body. Nothing cancels earlier calls, so a slow reply for "pun" can land after the reply for "pune" and overwrite it. Clearing the list without notifying the adapter also leaves the RecyclerView out of step with its data until the next notify.

I will keep the in-flight call in a field, mSearchCall. Before each new search I cancel the previous call and store the new one. When the query drops to two characters or fewer, I cancel the call and null the field. Cancelling alone is not enough, because a response may already be queued for the main thread. So onResponse returns early unless its call is the current mSearchCall. That identity check also covers the short-query case, since the field is then null. The failure callback probably needs the same guard so that a cancelled call does not report an error; I still need to look at it. A debounce would cut down on requests, but it would still let an older reply land after a newer one, so I am not using it. After every clear I notify the adapter, guarded against a null searchAdapter because it may not exist yet on the first search.

The saved-location click currently calls new Place(...) directly. I will switch it to Place.builder() with name, address and latLng, which is presumably what the Places dependency used by the other changed files expects. A test should feed out-of-order responses and check that only the latest query's results remain. It should also check that shortening the query after a request leaves the list empty.